Three things are wrong on the MacR6-P programming screen. Opening a recorder leaves the meter rows empty: counter, impulse weight, gas-meter serial, Hs and registration period. The connection-type spinner (EM gas connection, DP 1.27+) is also not filled, and changing it is neither flagged nor written. "Programuj" never adds missing Alarm Cfg bits, although the code says it should. On a MacR6-Z0-P, the "Alarmy ciśnienia" option opens the wrong dialog, so P1/P2 warning and alarm limits cannot be seen or changed in kPa. All of these should read from and write back to the recorder.

The Alarm Cfg logic in the programming path looks right but cannot work. The comment says the mask is merged in only when the stored value lacks the required bits. The block reads the record, compares it with DialogHelper.FLAG_DEFAULT and registers a callback that returns the merged value. Straight after that block, though, setParamEnabled("Alarm Cfg", false) runs every time, so whatever the block set up is switched off again and the bits never reach the device. The fix is to reverse the order: disable Alarm Cfg first, then enable it inside the branch that builds newCfg. A value that already contains the mask stays disabled, which matches the comment. The "Update APN" disable can stay where it is.

The screen fill after reading only sets time, coordinates, APN and NTP. It skips the meter rows. I need to fill V with formatValue(2) into the counter field, imp LF via updateImpulseWeight, Gasmeter S/N, Hs and Registration period. Where the install keys are optional, I guard each with hasInstallKey. Registration period is set without a guard, which assumes that record is always present. I should confirm that for every variant, or it will throw a null dereference.

The connection-type spinner has to use the same condition wherever it appears: a non-MacR6-W device with DEVICE_INFO_GAS_CONN equal to "EM" and DP_VERSION at least 1.27. On read I set it from the Pulse Inputs Status byte. In the listener setup I attach a SpinnerSkipFirstListener that marks imgTypPolaczeniaMacR6 with the modified drawable, the same way the other rows do. Repeating the condition keeps the read and the edit tracking in step. Whether a changed spinner already maps onto the Pulse Inputs Status write still needs a look. The expectation is that selection 0 ends up as byte 2, matching pulseInputCodes.

For the MacR6-Z0-P, the options dialog's case 5 should go to showAlarmDialog and not to showPressureAlarmDialog. showAlarmDialog already drives DialogHelper.showAlarmLimitsDialog, which has a trailing run of parameters that are currently all null. I would pass the eight P1/P2 record strings, read with null checks, followed by "kPa", so the values show in the units the recorder stores. I keep the eight record names in one array, ordered the way the dialog hands them, so reading and writing cannot drift apart. On the callback side the dialog returns those values in options12, 13, 14 and 18 through 22. I need to check this mapping against the dialog's signature, because a wrong offset would silently swap limits. For each non-null value I register a callback param and enable it. Setting up those params before the countEnabled check means a limits-only edit still starts the silent programming thread. Null entries are left alone, so untouched fields are not written.

The demo mode path stays skipped as before. Devices other than Z0-P still pass null for those slots only through the changed call if they share showAlarmDialog. That is the real risk: any device reaching showAlarmDialog without P records simply gets nulls, which should leave the P2 block hidden.

Tests should cover several points. First, opening a MacR6 with V, imp LF, Gasmeter S/N, Hs, Registration period and Pulse Inputs Status preset fills each field, including the impulse-weight label and the connection-type text. Second, changing the spinner to position 0 sets the modified-drawable tag and writes "2". Third, programming a MacR6-P with only APN changed leaves Alarm Cfg equal to FLAG_DEFAULT. Fourth, for MacR6-Z0-P the dialog shows the P2 block with the preset limits, edited P1 Max Warning and P2 Min Alarm reach the recorder, and Alarm Cfg is not cleared to zero.